In GeoState, the end point's latitude and longitude are held in fields and accessors named scaleX and scaleY. GeoNavigator reads them that way to build its target, and a doc comment has to warn readers about this mapping. The names should say what the values are, so that callers stop passing the wrong numbers.

GeoNavigator.update copies the incoming state and sets origin from getStartLat/getStartLng. It then sets target's latitude from getScaleX and its longitude from getScaleY. It measures the ground distance between the two points and derives a scale from it. So the "scale" values are really the end coordinates, and the doc comment's second sentence exists only to explain that oddity. I want to rename the pair in GeoState to endLat and endLng throughout: the field, the getter, the set and constructor parameters, and copyFrom. Then update reads getEndLat and getEndLng, and the explanatory sentence can go. The non-null note stays, because update still reads coordinates straight from state after the copy.

Keeping the old names and only adding comments would leave every caller guessing, so a rename is cleaner. The parameter order and the types do not change. Existing positional callers of set and the constructor still compile unchanged, but I should still check them to confirm they pass coordinates in those slots. The behaviour of update does not change: the distance and the zero-distance guard work as before. A test should build a GeoState with known end latitude and longitude, call update, and check that the distance and scale use those values.